The restart of the profile screen's PasswordField is defined in two places. FieldRestartLambda holds its own copy, and the deposit USSD ScreenLambda also carries a second PasswordField constructor and branch next to its UssdCodeCard case. A deposit class should not own profile behaviour, and the two copies pass different changed flags into PasswordField. There should be one definition of PasswordField's restart, under FieldRestartLambda, the name ProfileScreensKt already uses. ScreenLambda should only forward to UssdCodeCard, and the profile code's behaviour should stay the same.

Today FieldRestartLambda implements h4.e_2 and stores value, onValueChange, label, visible, onToggleVisibility and changed. Its e method calls ProfileScreensKt.PasswordField with o_2.M(changed | 1) and returns U3.f_2.a. Separately, ScreenLambda has a six-argument constructor that sets kind to 1, and a default branch that casts content to Function1 and calls PasswordField with o_2.M(24961). That branch ignores changedArg apart from a getClass call. So the same restart exists twice, with different flags.

I am moving ScreenLambda's kind-1 body into FieldRestartLambda rather than keeping the older e-based body. FieldRestartLambda will implement ComposeSetter the way ScreenLambda does, keep the same field names (kind, text, content, subtitle, flag, onClick), and run the same switch. That keeps the two classes parallel and leaves the branch's code unchanged, including the o_2.M(24961) flags and the Unit.INSTANCE return. The constructor signature stays the same, so existing callers in ProfileScreensKt do not need to change. One catch is that the constructor still accepts a changed argument it no longer stores, because the moved branch never read it. I want to check whether dropping the caller's flags is right before relying on it. Also, the moved comment says "as in kind 0", but kind 0 in ScreenLambda forwards o_2.M(49), so that comment needs correcting.

In ScreenLambda I am removing the kind-1 constructor and the default branch, and updating its doc so it describes UssdCodeCard and names FieldRestartLambda as the home of kind 1. Anything that still builds a ScreenLambda with six arguments will stop compiling, which is the check that every caller now uses FieldRestartLambda. A test should confirm that invoking a FieldRestartLambda renders PasswordField with the captured text, callback, label, visibility flag and toggle action. It should pin exactly which changed flags are forwarded, and check that ScreenLambda's kind 0 still reaches UssdCodeCard with o_2.M(49).